The settings screen's banner code sets ad sizes through single-letter members of the ads SDK's AdSize class (AdSize.g and AdSize.a). These are not the SDK's public, documented size constants, so the code is hard to read and probably does not build against the real library. Each banner placement should use the SDK's named size and keep the size it shows today.

In Preferences, the placement logic picks a size per case. "BANNER_FILTRO" (when AppSettings.bannerLoaded is false) and "BANNER_SIN" get AdSize.g. Everything else, "BANNER_320" and the default unit included, gets AdSize.a. The overlay banner built when AppSettings.adsAllowed is true also uses AdSize.a. What g and a mean is unclear from the names, so I have to map each to the public constant that keeps today's layout. I read g as the wide full banner and a as the standard phone banner, so they become AdSize.FULL_BANNER and AdSize.BANNER. An obvious alternative is to route every placement through AppSettings.bannerSize, which is becoming AdSize.SMART_BANNER. I'm not doing that, because it would merge two distinct sizes into one and change how the filter and "sin" banners are laid out. The branch structure and ad unit IDs stay exactly as they are. So "BANNER_SIN" still sets no unit ID here, and "BANNER_FILTRO" with bannerLoaded true still falls into the default branch.

The same cleanup has to land across the other ad code. In DesktopActivity, the interstitial calls b() and c() become isLoaded() and show(). AppSettings gets its smart banner constant. ConsentUpdateListener moves to the named consent and form-builder calls. These probably have to build together. A test should check that each placement string produces the expected AdSize and unit ID, and that the overlay banner gets the standard banner size.